The shared TS header builder is about to let a codec info that knows its codec take precedence over the codec numbers passed to it. Live HLS chunks built by the Cupertino chunker must still list exactly the streams the chunker chose. In particular, audio-only chunks must not gain a video entry in their PMT.

Today the chunker calls getTSHeader with audioOnly ? -1 : videoCodec and audioCodec, and also hands in index.getCodecInfoVideo() and index.getCodecInfoAudio(). The header builder is changing so that a non-null info with getCodecId() >= 0 decides the stream type over the codec argument, because the DVR packetizer passes other numbers there. If the chunker kept passing the index infos, that precedence would apply to it too. For an audio-only chunk, a video info with a valid codec id would turn the deliberate -1 back into a video stream type. That would set hasVideo and add a video stream to the PMT.

The chunker's codec arguments are already what it wants, so I pass null for both infos. Putting a special case for the chunker inside getTSHeader would blur the rule the DVR path relies on. The CodecInfo setters on the chunk and the ID3 path in the other stream mode stay as they are. I still need to check whether getTSHeader reads the infos for anything beyond the stream type, since they will now be null here. A test should pin down that an audio-only streamMode 1 chunk carries no video entry in its PMT even when the index has a video info, and that audio+video chunks keep both entries.